The shared UI helpers are being cleaned up, and their call shapes have changed. Attribute resolution and price formatting are now extension calls on the Context or on the string. InfoBox takes its message as `text`. The text components take `fontSize` and `color`. The eSIM number list screen (NumberItem and NumbersList) still uses the old calling style, so it no longer builds against the updated helpers. It needs to be brought in line so it compiles again, with the same colors, price text and info messages as today.

NumberItem highlights the digits that match the mask. It gets the highlight color by passing LocalContext.current and R.attr.esim_number_highlight_color into a top-level resolveAttribute. It formats the price by handing the truncated integer string and the context to toPrice. NumbersList resolves its card background the same way, through R.attr.lifeU_pressed_cardview_background_color. It shows two InfoBox messages, one for an unsuccessful mask search and one for lot numbers, both through an `infoText` parameter. The helpers have moved to receiver-style calls and InfoBox now names that parameter `text`, so these call sites have to follow.

The fix is purely mechanical. resolveAttribute becomes LocalContext.current.resolveAttribute(attr). The price becomes price.toDouble().toInt().toString().toPrice(LocalContext.current), keeping the same double-to-int truncation. `infoText` becomes `text`. I'm not adding compatibility overloads for the old signatures, because the other composables (FilterItem, MenuItem, the tariff items) are migrating to the new shapes at the same time, and keeping two APIs would just let drift come back. The existing mask comment still holds: mask[i] indexes past the first three digits and can throw if the mask is short. I'm not touching that logic here.

Nothing should change at runtime. The same attributes resolve against the same theme, the price string comes from the same conversion, and the same string resources appear under the same conditions. Any other callers of the old helper forms still need a look, since anything left behind won't compile. A screenshot or compose test should confirm the highlight color, the card background, the formatted price and both InfoBox messages are unchanged.